PlaylistCardAdapter is cluttered: it spells out the image loader type by its fully qualified package name in both the field and the constructor. It also calls a getter in bindHolder and throws away the result. I'd like this adapter cleaned up to match the tidier style the other card adapters are moving to, with no change in behaviour.

Today PlaylistCardAdapter declares its imageLoader field as demo.bass.booster.equalizer.imageloader.ImageLoader and constructs it with the same long name. Its model import, Playlist, comes from a package under that same demo.bass.booster.equalizer root, so there is no name clash. I'll import the class normally and refer to it as ImageLoader. This matches what I'm doing in SongCardAdapter and MixedCardAdapter, which keeps the adapters consistent.

In bindHolder there is a bare currentItem.getSongs() call before the title is set. Its return value is never used. It could matter only if getSongs() has side effects such as loading or caching, and I should confirm that in Playlist before deleting it. If it is a plain getter, dropping it changes nothing. The title, the song-count text (including the "0 Song" case for an empty playlist) and the image loading stay as they are. The check is simple: the project still compiles, and the playlist cards render the same name, count and art as before.